Activities that queue a download, such as Jiaoke2MainActivity, hand the download service the bare numbers 4 for the item's state and 99 for the service type. These magic values are easy to mistype and can drift from what the service expects. The calls should use the shared named constants.

When the user adds a book, Jiaoke2MainActivity builds a DownloadMovieItem and sets its state to 4. It starts the service with a "servicetype" extra of 99. Nothing in the activity says what those numbers mean. The same pair is copied into Weiting2, Wenku2, DownladMainActivity and Shipin2. The manager screen uses its own bare 9, 10 and 12 for clear, load and delete. A comment in DownladMainActivity already warns that these must be kept in step with the service by hand.

I'll import com.valnovan.mydownload.ContentValue and use DOWNLOAD_STATE_WAITING and SERVICE_TYPE_ADD. Shipin2MainActivity implements ContentValue, so it can use the names directly. Here, a qualified import is less intrusive than implementing the interface. The constants must keep the values 4 and 99, or the service will handle intents differently. I still need to check that, and that the service itself compares against these same names. A test should assert that the queued intent carries the add service type and the item is in the waiting state.